The HTTP client's entry points are ambiguous. Overloaded `get`, `post` and `request` methods hide what kind of response a call expects: a Gson JsonObject, an org.json JSONObject, or a typed model. This makes presenter code hard to read and easy to mismatch. The client should live in a clearer package, and each call site should state its response shape in the method name. Behaviour of the requests themselves should not change.

Right now this shield-user presenter imports `HttpClient` from `cn.j.hers.business.net` and `BasePresenter` from `cn.j.hers.business.presenter`. The shield-list load calls `HttpClient.get` with a `Response.Listener<JsonObject>`. The block/unblock action calls `HttpClient.post` with a null `JSONObject` body and a `Response.Listener<JSONObject>`. Elsewhere the same overloaded names also take a class token (`get(url, BlackUsersEntity.class, …)`), and `request` covers all three shapes with raw listeners. The overloaded names give the reader no hint of which response type comes back, so a wrong listener type or a cast in the callback is easy to miss.

I'm moving the client to `cn.j.hers.business.network`, moving `BasePresenter` to `cn.obrovel.business.presenter`, and giving each variant a name that states its shape: `getJsonObject`, `getObject`, `postJson`. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm updating every caller instead. That includes the setting, black-user, stream-favorite, share-stats and MyFragment code, plus other files that probably still need a check. The URLs, the page size of 10, and the null POST body stay as they are. A test should pin down that each renamed call issues the same HTTP method and delivers the same response type to its listener as before.